Several anonymous callbacks name their boolean parameter just "b". In the PersonPresenter error handlers and the checkbox listeners it is hard to tell what the flag means. Rename these parameters so their purpose is clear at a glance. Behavior must not change.

In PersonPresenter, two request callbacks override onError(Throwable throwable, boolean b). One reports a failure to query the user's funds and the other a failed avatar upload. Each prints the stack trace and passes a fixed message to listener.onRequestFailed. Neither body reads the boolean, so the name tells a reader nothing. The flag most likely reports whether the error was raised inside the success callback, so I am renaming it isOnCallback in both places. Only the parameter name changes. The signature types stay the same, so the override still matches the interface, and the messages and flow stay as they are.

The same vague "b" appears in onCheckedChanged listeners elsewhere. In those, the value is actually passed on to toggleLight and changeAllSelected, so the name matters more, and I am renaming it isChecked there. Nothing here needs a new test. A compile check and the existing behavior are enough, because no logic moves.